In ObjectDataContainer's record-reading loop, a local variable named fieldID holds the full field name returned by getFullFieldNameForID, while record._fieldID is the numeric ID. Having both called "ID" is confusing. The local should be named for what it holds so the type-ID extraction reads clearly.

Inside the loop over hasNextPersistent, the code reads a short from _input, masks it to an unsigned value and stores it in record._fieldID. It then asks base.getFullFieldNameForID for the full name and keeps that string in a local also called fieldID. The next line takes charAt(1) of that string as record._fieldTypeID, and the comment says the name needs at least two characters. With a string sharing the ID's name, it looks as if charAt is being called on the numeric ID. That makes the code easy to misread.

I will rename the local to fieldName and update its one use. Behaviour stays the same: same calls, same index, and no new check on name length. The local is probably used nowhere else in the block, but I still need to confirm that before renaming. No new test is needed. Existing tests that read persistent records should still pass.